The click dispatcher that routes view clicks to drawers, topic, filter, category, subscribe, dashboard and template lists is hard to read and review. Locals carry meaningless or misleading names (numbered position variables, names that suggest unrelated classes), the drawer code passes a bare number instead of the named start-edge gravity, and the same host object is cast into several fresh locals in a row. Please clean this up so each branch reads plainly. Click behaviour, analytics events and intent extras must stay exactly the same.

The dispatcher's onClick switches on type. Case 0 toggles a drawer on the start edge, respecting lock modes 1 and 2. Cases 5 through 9 and the default read a position from the view tag; cases 5 through 7 and the default also fetch the adapter's item at that position; and each either calls a listener or, for topics and templates, logs an "event_app_<name>_pressed" event and then updates the host screen or starts an activity. The logic is fine. The trouble is the naming. The positions are intValue2 through intValue7. The case 0 target is held in contactMessageViewHolder, even though it is a drawer toggle object. The fetched items have names like templateBlocks and templateQuery, and adapters are named as if they were presenters. The drawer calls pass 8388611, and a comment has to explain that this means Gravity.START.

My plan is a rename and tidy that changes no behaviour. Each position gets a name tied to its case: topicPosition, filterPosition, categoryPosition, subscribePosition, dashboardPosition, templatePosition. Items and adapters are named for what they are. The case 0 local becomes drawerToggle. The type name BillingResult is unclear for something that holds toggleEnabled and drawerLayout, but it belongs to other code, so I leave it alone. I import android.view.Gravity and pass Gravity.START. It is a compile-time constant with the value the comment already gave, so the call arguments stay the same, and the comment can drop the number. I keep the lock mode literals 1 and 2 as they are. Named constants for those probably exist on DrawerLayout, but I'd want to check them before swapping, and the comment already explains the values.

The other cleanup is the chain of repeated casts. The topic case casts itemHandler.host into topicScreen and then again into topicScreen1. The assistant branch of the default case does the same with fragment, fragment1 and fragment2. Nothing between those reads reassigns host, so each cast yields the same object, and one local is enough. In the assistant branch the intent then reads templateId and topic back from that same fragment right after setting them, so the values match. I am deliberately not touching the AIGenActivity branch's repeated casts beyond the position rename. It works, and widening the scope would make the review harder.

One tempting step I am avoiding: the fetched items in the topic, filter, category and default cases are never used afterwards. Deleting them looks like dead-code removal. But items.get with a bad position throws before any listener runs or any event is logged, so removing the call could change what happens on a stale tag. I keep the calls and only give the locals honest names.

Edge cases to keep intact: closing is skipped when lockMode is 2 and opening when it is 1. Clicks do nothing unless toggleEnabled is set. The assistant branch adds templateId only when it is positive and topic only when it is non-empty, while the other branch always adds both. The filter listener still receives filterAdapter.selection alongside the position. No other file needs changes, since every rename is local to onClick.

Tests should pin down behaviour, not names. For case 0, a visible, unlocked start drawer closes, a hidden one opens, each lock mode blocks its direction, and a disabled toggle does nothing. For topics, a click sets selectedTopic and selectedTemplateId from the host's list and logs the lowercased event name. For templates, the assistant branch's intent carries extras only under its conditions, and the other branch carries both.